The novel-writing screens still build their own `DataRepository` from an HTTP client factory and a JSON converter. They call the old endpoints for category lists, novel updates, attribute config and deletion. Most of these screens now need to go through the newer novel repository layer, so that category lookup, saving a novel's fields and deleting a novel all share one data path. This screen loads and switches a novel's category. It should fetch categories and save the chosen category through that shared repository, and users should see the same behaviour as before.

Right now this activity keeps a field, `apiService`, built as `new DataRepository(new HttpClientFactory(), new JsonConverter())`. It uses it in two places. One is `getCategoryList(params)`, with an optional `novelId` taken from the novel's CBID, to fill the category list. The other is `updateNovel(params)`, sending `novelId` and `category`, when the user saves. Both calls run on the IO scheduler and observe on the main thread, and they feed the existing `ResultConsumer<List<Category>>` and the `onSaveResult` and `ErrorCallback` handlers.

The sibling screens (title editing, settings, the write fragment) are moving to a `NovelRepository` constructed from a `NovelApi2` and a `BookRepository`. This one should match, rather than keep a second construction path alive. The new repository exposes `getNovelCategories` and `submitBookStatus`. I swap the field type and constructor, rename the two call sites, and leave the params, the schedulers and the handlers untouched. The imports for `DataRepository`, `HttpClientFactory` and `JsonConverter` become dead, so they go.

The emitted types are the one thing I need to confirm. `getNovelCategories` has to still produce something the `ResultConsumer<List<Category>>` accepts. `submitBookStatus` has to emit the same response shape `onSaveResult` reads. If either differs, the compile or the result parsing breaks. The other changed classes should be checked too, since in places they reach a `NovelRepository` through different package paths. A test or manual check should confirm that categories still load, both with and without a CBID. It should also confirm that saving a new category sends `novelId` and `category` and still reaches `onSaveResult` with the `hasChangeParent` flag intact.